Life Steal IV on the Demitronite Sword does the opposite of what it should. When a player hits a mob with it, the mob gets Sugar Rush IV, Strength IV and Speed IV, and the player gets nothing. Life steal should reward the attacker: heal the player and grant those buffs to the player, while the struck entity gains no Strength. The test that currently locks in the wrong behaviour needs to change along with it.

In the sword's hit handler, the dependency map for Demitronite1SwordLivingEntityIsHitWithToolProcedure gets "entity" bound to the struck entity. A comment there says the procedure only takes entity and itemstack, with no "sourceentity" key. The procedure heals and buffs whatever "entity" is, so the victim ends up stealing the life. I don't want to add a "sourceentity" key and rewrite the procedure. The simpler fix is to bind "entity" to sourceentity, the attacker, and update the comment to say so. I should still check that no other caller depends on the procedure acting on the victim.

The existing SwordsTest case asserts the wrong behaviour, so I'll turn it around. First the player's health is set to 10 so the heal can be seen. After attacking the Netherian King, the test should expect the player's health to be 13. It should also expect amplifier 4 for Sugar Rush, Strength and Speed on the player. Finally it should confirm the king has no Strength. Testing the exact health value matters because it checks the heal amount, not just that the buffs moved to the player.